On the phone verification screen, editing the phone number while the send-code countdown is running turns the send button blue and clickable again. The user can then request another code mid-countdown, which starts a second timer. Both timers fight over the label. The button should stay disabled until the countdown finishes.

Right now the onTextChanged watcher makes bt_send blue and clickable whenever Tools.isMobile accepts the text. It never checks whether the countdown is still running. So touching the number during the 60-second window re-arms the button. Tapping it again runs the interval setup and overwrites subscripotion with a new Observable.interval. The old subscription is never unsubscribed, so two tickers update the label at once. When the first one's onCompleted fires, it probably re-enables the button early.

I'll fix this in two places. In the watcher, I'll only re-enable bt_send when subscripotion is null or already unsubscribed. For this to work, the subscription has to count as unsubscribed once the take(61) sequence completes, which Rx subscribers normally do; that is worth confirming. Independently, before assigning a new interval, I'll unsubscribe any existing subscripotion, so a second timer can never run even if the button is reached some other way. A test should edit a valid number mid-countdown and expect the button to stay disabled. After the countdown completes, a valid number should enable it again.